Two gaps in login. A password that the app considers invalid still gets sent to the server, so the user gets no inline error on the password field. And after a successful login, screens that are already open keep showing the logged-out state. Invalid passwords should be flagged locally, and open screens should refresh their login state.

Today the password branch of the login form's validation only handles the first failing case: it sets a red HTML error on passwordEdit and cancels the attempt. A password that fails the app's validity rule goes straight to the request. I'll add an else-if that calls isPasswordValid, which probably already exists alongside the email checks and needs a look. It reuses the same red font error pattern with R.string.error_invalid_password, sets focusView and sets cancel, so the existing cancel path handles focus.

On success the code fills StoragePaths.UserSession and then calls showLoginResult(true). Other activities, such as the main screen's person center, read that session only when they build their views, so they go stale. I'll send a broadcast with the action "com.pelnoro.starhome.acitivity.UPDATE_LOGINSTATE" once the session is filled. A receiver lets each screen decide how to refresh, which suits the app better than changing the result handling here. The receiving screens still need to register for that action. Tests should check that nothing reaches the server for an invalid password and that the nickname refreshes on an already open screen.